The countdown timer and the Item model are full of timing boilerplate. Nearly every accessor, and pause, reset, start, resume, getElapsedNow and the tick handler, reads the wall clock before and after its work. It then prints the duration only if it exceeds a constant that looks like an epoch timestamp, so the print can never really fire. This hides the real logic, adds clock calls on every tick, and wraps the tick handler in a pointless try/finally. Please strip it out so these classes show only what they do, with no change in behaviour.

Right now each static accessor in the timer, such as isPaused, getStartTime, setStartTime, getElapsedTime, addElapsedTime, getMillisInFuture and getCountDownInterval, follows the same pattern. It records System.currentTimeMillis(), reads or writes one field into a local result, subtracts the start time from the clock, and prints the value followed by "ms)" if it is greater than 1733295709387L. The instance methods pause, getElapsedNow, reset, start and resume follow the same pattern. The handler's handleMessage wraps its whole synchronized block in a try whose finally does the same check. Item's getters and setters carry identical code with a different constant, 1733295702137L.

That constant is the problem, or rather it shows the code is noise. It is a millisecond count on the order of a present-day epoch timestamp. It is compared against the duration of a field read, so the branch is effectively dead. What remains is cost and clutter. Every tick makes dozens of extra wall-clock calls through the accessors. Each getter is six lines where one would do. The tick handler's real logic sits two levels deep inside try and synchronized. Measuring with currentTimeMillis would be shaky anyway, since it is wall-clock time and can jump. The timer itself correctly uses SystemClock.elapsedRealtime().

I could fix the threshold to something meaningful instead, but then the tick loop and every field access would start writing to stdout, which no one wants in production timer code. If anyone needs timing data, a profiler answers that question better. So I am removing the instrumentation entirely and not repairing it. Each accessor collapses to a direct return of its field. setStartTime still assigns and returns the value it was given. addElapsedTime still adds and returns the updated elapsed time. getElapsedNow keeps the same paused-or-running expression.

In handleMessage, I am dropping the try/finally and keeping the synchronized block as the outer structure. The early return when isPaused is true used to pass through the finally. Now it simply returns, and that is equivalent because the finally only ever ran a check that never printed. Exceptions thrown from onTick or onFinish propagate exactly as before, because the finally never caught or swallowed anything. The order inside the block must stay intact. The old start time is read before setStartTime overwrites it, the delta is added, onFinish or onTick is called, and then the delay is computed, adjusted to the interval boundary and bumped by whole intervals while negative before the next MSG_TICK is queued. In start and resume, only the timing lines around the existing message handling go; the handler calls and the rest of the logic stay as they are.

Item gets the same treatment in the same change, so the pattern does not linger in the model. The same boilerplate probably appears in other classes too, so a search for the "ms)" print or those constants still needs doing across the project.

For tests, I want to pin down that nothing observable changed. A tick already queued when pause is called is dropped without touching elapsed time. onTick and onFinish receive elapsed milliseconds. onFinish fires once elapsed reaches millisInFuture and no tick follows it. The next delay targets the interval boundary and skips missed intervals rather than firing them back to back. reset clears elapsed time and the paused flag. The accessors return and mutate the right fields, including the return values of setStartTime and addElapsedTime. A run through a full countdown should also produce no stdout output.